Deleting files on an SD card can go wrong in a few ways. If the media store has no content URI for a file, the delete gives no result at all, so the caller waits forever for a final outcome. When a file is looked up in the granted SD tree by path and a folder along the way is missing, the lookup can pick up a same-named file from a different folder, which would then be deleted by mistake. The deleter also relies on the activity staying alive. Deletes should always report success or failure, touch only the exact file asked for, and keep working after the screen goes away.

In ActivityFileDeleter, deleteViaResolver asks FileUriResolver for a content URI and only calls notifyDeleted or notifyFailed inside the non-null branch. A null URI falls through silently, and the code even says so in a comment. Any caller counting results for a batch never sees this file finish. The fix is to report a failure for the null case too, so every path through the method ends in exactly one callback.

The path walk over the SD document tree is the more worrying part. For each segment it calls parent.findFile, and when that returns null it keeps the old parent and carries on. A path like a/b/x.mp4 with a missing b then searches for x.mp4 inside a, and can delete a file the user never picked. A missing segment should end the lookup and return null, so the caller treats the file as not found. I won't add any fallback search, because "closest match" is exactly the behaviour that causes the wrong delete.

Several calls reach the system through the activity: the resolver delete, getPersistedUriPermissions, DocumentFile.fromTreeUri and the StorageManager lookup. None of these need an activity, and the work may run after the screen is gone. Once clear() drops the field, they would throw. I'll use MyApplication.getInstance() for them. requestRemovableVolumeAccess is the exception, since startActivityForResult does need the host. There I read the field into a local once and skip the request if it is null, so it can't change between the check and the call. FragmentFileDeleter has the same three problems and needs the same changes. Its guard should also check isAdded(), because a detached fragment can't start an activity.

Tests should cover three things. Deleting a file that has no content URI still fires a failure. A path whose middle folder is missing in the granted tree returns no document and deletes nothing, even when a same-named file sits higher up. A delete that is still running when the activity or fragment is cleared finishes and reports its result without crashing. A mounted removable volume with a slow document provider is a good way to create that timing.